The query execution visitor that turns parsed XPath expressions into execution plans is full of bare integer codes: axis numbers, comparison and arithmetic operator codes, logical operator codes, and the axis kinds passed to the plan classes. Nobody can tell which number means what without digging through other classes, and a change to any code elsewhere would silently break the mapping. The same habit shows up in value-type checks during atomization and in the logical expression's string form. I want these readable and tied to their definitions, with exactly the same query behaviour as today.

Right now the visitor switches on raw numbers. For axis steps it treats 55 as attribute, 66 as child, 67 as descendant, 68 as self and 69 as descendant-or-self. It builds an AxisExpression with kinds 0, 1, 2 or 4. It passes 0 or 1 to visitLogicalExpr for and/or. It maps the comparison codes 79–84 and 85–90 pairwise onto 0–5, and the arithmetic codes 31–36 onto 0–5. Each number is correct only as long as the class that defines it keeps the same value, and nothing in this file says which class that is.

These values already have names. The parser classes define them: AxisStep for axes, Operator.GeneralCompExpr and Operator.ValueCompExpr for comparisons, Operator.AddExpr and Operator.MultiExpr for arithmetic. The plan classes name their own codes: AxisExpression for axis kinds, ComparisonExpression for comparison results, LogicalExpression for AND and OR. I probably only need to refer to these names. Where one of them is missing, I still need to look at that class. Using the owning class's name makes each case say what it means, and it keeps the two sides together if a value ever changes.

Because these values are used as switch labels, every constant must be a compile-time static final int. Otherwise the file will not compile. In compareOperator the general and value comparison forms share a case group, so for example GeneralCompExpr.OP_EQ and ValueCompExpr.OP_EQ must stay distinct values, or the compiler rejects the duplicate labels. Today they are 79 and 85, and I expect the constants to match. The root special case also needs care. A child step under a RootExpression is rewritten to self, and it has to compare against AxisStep.CHILD and assign AxisStep.SELF, so that it still reaches the branch that adds no axis expression.

For the arithmetic mapping I only rename the case labels and leave the returned 0–5 as they are. I am not sure which class should own the names for those results, and I would rather not guess. The default branch and the UNSUPPORTED_EXPRESSION throw after the comparison switch stay unchanged, so codes outside the listed ones are still rejected.

The same cleanup belongs in two nearby places. LogicalExpression.toString compares mOp against 0 to print "AND". It should compare against its own AND constant so that it agrees with what the visitor now passes in. The atomization switch in Sequence accepts value types 1, 3, 4, 5, 6 and 7. Those are JCR property types, so it should name them through javax.jcr.PropertyType as STRING, LONG, DOUBLE, DATE, BOOLEAN and NAME, which needs that import. I should confirm those constants carry exactly those numbers, so the set of types that can be atomized does not change and the other types still raise FOTY0012.

This is meant to change nothing at run time, so tests should lock the current mapping in place. One test per axis should check the plan that results: attribute with a name test versus a wildcard, child with a qualified name versus a general test, descendant, descendant-or-self, self, and a child step directly under the root that is treated as self. Further tests should run each of the six comparisons in both general and value form, each arithmetic operator, and and/or, and check the printed LogE form. Other tests should check that each atomizable value type returns its object and that a type such as binary still throws FOTY0012.